The list adapter and its row delegates use names that don't match the rest of the SDK. Elsewhere, data accessors are called getData, and the delegate's layout and bind methods have their own names. The adapter's item getter and setter, and its call for a delegate's layout, should follow those conventions. This keeps callers and delegate implementers on one vocabulary.

GenericAdapter exposes getItems() and setItems(List<T>). setItems delegates to updateItems(items, false), next to a method that calls updateItems(items, true). In getView it picks a delegate through the delegate manager's getItemViewDelegate(item, position), then asks it for getItemLayoutId() before inflating. The delegate interface now declares getLayoutId() and bindView(...) instead of the old names, so getView no longer compiles against it. The accessors also read oddly beside getData elsewhere, such as on Event. I'll rename getItems to getData and setItems to setData, and call getLayoutId() in getView. The bodies stay as they are. setData still routes to updateItems with false, and getData still returns the same backing list. Inflation and holder logic don't change.

This is a pure rename, so every caller of getItems/setItems on GenericAdapter and its subclasses, including SingleLayoutAdapter users, needs updating. Those callers probably live in other files, and I still need to look for them. Any other ItemViewDelegate implementations must switch to getLayoutId and bindView as well. A test should check that setData replaces the contents and that getData returns them. It should also check that getView inflates the layout reported by the matching delegate.